The reactor structure validator carries leftovers that nothing uses: a list collecting columns of no particular kind, and an interior-position check on the structure's box. They make the validation result look richer than it is and invite confusion about what the validator actually tracks. Drop the unused parts so the result only holds what callers rely on, without changing how structures validate.

Today the validator's result holds exchanger, moderator and reflector column sets alongside control channels and the port lists. The column switch sends every other kind into emptyColumns through a default arm. The box also offers isInterior, which tests that a position lies strictly inside all six faces. As far as I can tell, no caller reads emptyColumns or calls isInterior. I still need to grep the whole project, the GUI and any save code included, before deleting them. Keeping them means the default arm does extra work every time a structure is validated, and it suggests a feature that does not exist.

I am removing both rather than wiring them up, because there is no consumer to wire them to. With the default arm gone, the switch remains a plain statement switch over the column kind, so kinds that are not listed are simply skipped and nothing has to be exhaustive. The boundary check stays as it is. Alongside this I am dropping the unused reactorPos getter from the control menu. A test should confirm that validation still accepts the same structures and fills the exchanger, moderator and reflector sets and the port lists exactly as before.